Exporting orders to an Excel file gives the caller no sign when it fails. If the target path can't be written, for example because a parent is a file rather than a directory, the error is only printed and the caller carries on as if the export succeeded. Callers need to know whether the file was actually written so they can tell the user or react.

Today exportExcel returns void. It builds a File from fn and hands it to Workbook.createWorkbook, then writes the header row and one row per order. Any IOException or WriteException is caught and only printed, so success and failure look the same from outside. The fix is to return a boolean: true once wwb.write() and wwb.close() finish, false after either catch. I'm also switching to a FileOutputStream opened in try-with-resources and passing that stream to createWorkbook. That way a target that can't be opened fails straight away with an IOException from the stream constructor. It also guarantees the stream is closed even if writing throws midway. I'm keeping errors as printed traces instead of rethrowing, because callers currently don't handle exceptions.

Existing callers that ignore the result keep compiling, but the places that trigger an export probably deserve a look so they can surface the false case. The test should assert true for a normal export into the cache directory. It should assert false for a path nested under that same xls file, which can't be created. After the failed call, the first file should still be readable with the expected rows.